The Bills screen can open on the wrong subscription and save the wrong one as current. Its spinner list seems to be ordered or filtered differently from the app's global list. It should preselect the current subscription and persist the subscription actually picked.

Right now BillsActivity preselects `spSubscriptions` with `Globals.currentSubscriptionIndex`. On a non-clone selection it passes the raw spinner `position` to `Globals.setCurrentSubscription`. Both assume the spinner's `subscriptions` list lines up index for index with the list Globals keeps. When the two differ, the initial selection lands on another account, and choosing one marks a different account as current. `currentFileNo` is already taken from `subscriptions[position]`, so only the Globals side is wrong.

I avoid translating indexes and match on identity instead. For the initial selection I pick the first entry whose `isCurrent` is true, clamped with `maxOf(0, …)` so that a list without a current entry falls back to the first item instead of -1. On selection I look up the global position by `fNumber` through `getSubscriptionAndPositionByFNumber` and pass that to `setCurrentSubscription`. That lookup is force-unwrapped, so it probably assumes every spinner entry exists globally; I should check this. AccountStatementActivity has the same mismatch and needs the same fix.

A test should use a spinner order that differs from the global order. It should check that the screen opens on the current subscription, and that picking one persists the matching `fNumber` and loads that subscription's bills.